When a user picks an effect on a clip in the video effect screen, the images that the effect's preset draws, such as the VHS film overlays, are not in the image cache when the preview starts playing. The first frames can render without them. The picked effect's images should already be cached, filled in the background, by the time the preview plays. The preset list itself should also be read ahead when the screen opens, without blocking the main thread.

Today the presenter's constructor only asks `groupProvider` to load the effect library ahead. When an effect is picked, the presenter builds a new `EffectCore` and applies the model to it. It then pushes the clip property to the player and starts `mPreviewRenderer` over the clip's range. Nothing warms the images the effect's preset names, so they probably load lazily when first drawn. `PresetRepository` can now read presets in the background through `load(Context, ResultConsumer)` and fill the image cache through `preCache(Context, List<EffectProperty>, ResultConsumer)`. Both run on `WorkerSchedulers.BACKGROUND`, deliver on the main thread, and log failures instead of throwing.

I start `PresetRepository.instance.load` in the constructor next to the library load. That way the preset list is probably ready by the time an effect is picked. On apply, I wrap the clip's `effect.item.className` in a single `EffectProperty` and call `preCache` just before playback starts. Both callbacks are placeholder listeners, so nothing depends on the results. Doing the work off the main thread matters because the preview runs there. Edge case: if the presets have not finished loading, precache may find nothing to load; the test waits for a non-empty presets list before clicking. The test picks item 5, which it probably expects to be the VHS effect. It then sleeps without pumping the main looper, so the preview cannot draw the images itself. It asserts that both `vhs_film_rect` and `vhs_film_triangle` URIs show up in `ImageCache`.